When a viewport is batch-saved as a series of reformat images, every saved image in the series shows the same picture, the first slice, instead of advancing through the volume. Each saved image should carry the pixels of its own frame, so the series is clinically usable.

In the save loop in XpSaveUtil, each frame is painted into a buffered image from clonedPort, params.imageNum is set to i + 1, and doSave is called with the same params object. The image count and numbering come out right, but params still holds the image and coloredImage captured on the first pass. Probably doSave reuses a cached picture when one is present, so every later frame is saved with the first slice's pixels. The fix that fits the existing loop is to clear params.image and params.coloredImage before each doSave, which forces a fresh capture per frame. Building a new params object per iteration is the other option, but it would risk dropping settings that should carry over between frames.

The existing test in J3DBatchAndSaveTest only checks counts: 1 Frame image, 4 Screen images and 6 Series images. That is why it never caught the duplication. I want it to keep the count of 6 and also compare the pixel data element (0x7FE0, 0x0010) of the first and last Series images with Objects.deepEquals, asserting that they differ. The comparison has to be deep because the values are probably arrays.